When I attach files to a ticket comment across several picks, every pick re-uploads all the files picked before it, not only the new ones. The saved image list on the ticket also gets new names glued onto the old ones with no separator between them. Each pick should upload only its own files, and the stored list should stay a clean comma-separated list of names.

In the PICKFILE result handler, every pick appends AttachmentModel entries to attachmentFile, and then uploadCommentImage is called with the whole list. That list keeps the placeholder and everything from earlier picks, so earlier files are sent again each time. I'll record attachmentFile.size as firstNewIndex before any entries are added. Then I'll pass a copy of the subList from that index to the end. Copying it into a new ArrayList matters because the 11-size trim that runs right after changes attachmentFile, and a live subList would then be invalid. The placeholder at index 0 is probably already there before the pick, so it now falls out of the upload too. I'm not filtering on whether a file exists, because the index marks exactly what this pick added.

In the upload response, the new names in stringBuilder are appended to imagePathList. If the existing list is non-empty and doesn't end in a comma, the last old name and the first new name run together. I'll add the comma only when both sides are non-empty, so an empty list never starts with a comma. Whether stringBuilder itself ends with a trailing comma still needs a look. Tests should cover two picks in a row, checking that the second upload has only the second pick's files and that the CSV has its separators.